The download task class misspells "listener" as "listner" in its field and in its public setter. That typo leaks into the Kotlin download manager whenever it swaps a listener on an existing task. The spelling should be corrected everywhere so the API reads properly and is easy to find and search.

In `DownloadManager`, on one branch, when a download request arrives for a file whose name already has an entry in `mDownloadTasks`, the code keeps the existing task and only replaces its callback. It does this through `setListner` on `FileTask`. Inside `FileTask`, the private field `mListner` backs the constructor assignment, `cancel`, the early-finish path, and the `complete` handler's progress and finish callbacks. The misspelling is only cosmetic, but it is part of a public method name, so any fix has to rename the declaration and every caller in the same step. Otherwise the Kotlin call site will not compile.

I am doing a plain rename, `setListener` and `mListener`, and not keeping a deprecated alias. There is no behaviour to preserve, and an alias would keep the typo alive. Other callers of `setListner` in the project may exist, and I still need to search for them. A compile is the main check. It is also worth a test that swapping the listener on an existing task routes later progress and finish callbacks to the new listener.